The pairing scene does not build cleanly, and it can crash while its Lottie animation is still loading. Before the asset finishes loading the composition has no value, yet the scene assumes one is always there. The scene should compile, show nothing or an empty progress state until the animation is ready, and then play it as it does today.

In the animation branch of `PairingSceneLambda`, the composition returned by `f41.T(ig2(assetName), ...)` is read through `composition.value as ag2`, both when it goes into `l13.o` for progress and when it is kept as `loaded`. A non-null cast on a value that is null until the asset arrives throws on the first composition pass. So I cast to `ag2?` in both places. That lets `l13.o` receive null and lets `loaded` be null until the asset is ready. I still need to check that `l13.o` and whatever later reads `loaded` accept null. Those readers are probably already guarded, since the animation library is built around a composition that may be absent. I prefer this to forcing a non-null value or adding a placeholder, because waiting for the composition is the library's normal flow.

Two other spots fail to compile. `iq2` is a generic type, so the bare casts in the `StateActionLambda` construction and in the container colour lookup need star projections (`iq2<*>`). In the colour lookup the value is cast to `i04` right after that anyway, so nothing is lost. The scene also refers to a progress lambda by the short name `ProgressLambda`. That class now appears to be named `LottieProgressLambda`, so an import alias keeps those call sites unchanged, though I should confirm this against the other files. A test should render the scene before the composition loads and check that it does not throw, then check that progress runs once the asset is there.